The manual-order test accepts the notice by clicking a view looked up by its id. That only proves the view exists; it does not prove a user can find and press the accept control by what it says. The test should press the control the way a user reads it, by its displayed label.

Right now `acceptNotice` builds `ManualOrderActivity` through Robolectric. It then calls `performClick` on `findViewById<View>(R.id.accept)`. That passes as long as a view with that id exists, even if its label is wrong, missing or hidden behind something else. Other tests in the suite are moving toward checking what is actually on screen. So I want this one to find the accept control by its text, `R.string.ordering_manual_order_accept`, somewhere under the window's decor view, and then click it through `TestViews.click`. I use the resource string rather than a hard-coded literal so a translation or copy edit doesn't break the test. The same label still has to match.

`TestViews.text` probably returns null when nothing matches. The `!!` then makes the test fail outright if the label is absent, and that failure is the signal I want. The `android.view.View` import becomes unused, so it goes, and `TestViews` gets imported. The tests that call `acceptNotice` probably need no other change.